The daily ad widget sends both of its requests, the theme ad index and the Sina news feed, to fixed addresses written into the code. The store should reach one configurable server instead, so test and production builds can be pointed anywhere without editing this widget.

Right now DayAdver's background thread builds a RequestHttp and calls getResposeStr with a literal test-server URL plus adJsonCount.get(0). It then calls DayAdver.doGet with a literal Sina CMS URL. The other ad widgets and ThemeStore repeat the same pattern, each with its own hardcoded host. Switching environments therefore means editing many files, and they can drift apart. A new shared Constant class in the downloadutill package will hold URL, read from the store.url system property with a fallback. I will build each request as that base plus the path, "/themes/default/index" and "/cms/pub.php?..." with its query string kept intact, rather than adding a per-widget setting.

The subtle part is the Sina call. It stops going to its own host and goes to the configured base, so the configured server probably has to answer that CMS path. Otherwise str_sina comes back empty or an error, and the Gson parsing after it needs a look. Constant has to be imported here. A test should set store.url and check that both requests hit that base with the unchanged paths and parameters.